Renaming an audio item breaks for some file names. A name with no dot crashes the app. A name with several dots, such as "my.song.mp3", loses part of its base and takes the wrong extension. Only the base name should be edited, and the real extension should be kept.

The rename click handler splits `item.name` on "." and takes index 0 as the base and index 1 as the suffix, then rebuilds `"${newName}.${suffix}"`. That only works when there is exactly one dot. For "my.song.mp3" the dialog starts with "my", and the result drops "mp3" for "song". For a name with no dot at all, index 1 does not exist, so tapping rename crashes. I will split on the last dot instead. `substringBeforeLast(".")` gives the base, and that is the whole name when there is no dot. The suffix will carry its own dot, or be empty when there is no dot, so the rebuild just appends it and never adds a stray trailing dot.

The dialog trims the new name and refuses an empty one. The activity only updates the model and calls `setData` at the row's position. Whether anything on disk is renamed still needs a look. Edge cases: a leading-dot name like ".mp3" gives an empty base and keeps ".mp3". A test should pin down that "song.mp3" becomes "new.mp3", "my.song.mp3" offers "my.song" and keeps ".mp3", and "song" becomes "new" without crashing.